The team endpoints in TeamViewModel's Retrofit service declare their responses with nullable type arguments, such as BaseResponse<Any?> and BaseResponse<DoctorEntity?>. Other services, like the upload one, use non-null type arguments and check the response's data for null. I want the team service declared the same way, so the network layer is consistent and null handling stays in one place.

Right now createTeam, joinTeam, auditTeamDoctor and removeTeamDoctor return BaseResponse<Any?>, and getTeamDetail returns BaseResponse<DoctorEntity?>. The upload service declares BaseResponse<UploadCallEntity> and still tests response.data against null, so the data field is probably nullable whatever the type argument is. If so, the question mark on the type argument adds nothing. It may even clash with how BaseResponse bounds its parameter, which I still need to check. I'll drop the nullability from the type arguments rather than push it into BaseResponse itself. That keeps the shared class untouched and matches the convention the other services already follow.

The edge case is a server reply whose data is absent. Examples are a create or join call with an empty payload, or a team detail lookup that finds nothing. These must still arrive as a response with null data and not fail during parsing. I need to look at the callers of getTeamDetail and the other calls in the ViewModel to confirm their local types still line up and none relied on the inner nullable type. A test should give each endpoint a response with a missing data field and confirm it is handled without a crash. It should also confirm that a populated team detail still maps to a DoctorEntity.